The item lambdas used with lazy lists, such as ComposeBlockLambda, cast their first argument to AnchorPair. The lazy list hands them its item scope instead, so the cast fails at runtime when the item is composed. These lambdas need to accept the scope that LazyListScope actually supplies, so lazy list items render without crashing.

ComposeBlockLambda implements Function3. In invoke it casts the first argument to AnchorPair, the second to Composer and the third to an Integer for the changed flags, then switches on mode. When the lambda is used as lazy list item content, that first argument is probably the LazyItemScope receiver, not an AnchorPair. The cast then throws ClassCastException before any branch runs. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and import it. I am not changing the lambda to take Object and skip the cast. A typed receiver documents the contract and matches the other lambdas.

The same wrong cast shows up in ComposeLambda4 and in every case of PrecipitationComposable, so those get the same change. On the view side, SlidingItemViewHolder moves from extending TrendViewHolder to RecyclerView.ViewHolder, and ActionClickListener's holder field and constructor parameter change from TrendViewHolder to RecyclerView.ViewHolder. I still need to check whether anything else depends on the anchorPair variable being an AnchorPair. A test should compose a lazy list that uses this lambda in each mode and confirm it renders without a cast failure.